ApiClient spells several JDK types out in full inside method bodies: the exception-unwrapping helper, the session-cookie lookup and useSessionCookie all write java.net.URI, java.net.HttpCookie and java.util.concurrent.CompletionException inline. Everything else in the file goes through ordinary imports, so these spots read noisily and break the file's own convention. I want these types imported and referred to by their simple names, with behaviour left exactly as it is. It is a readability cleanup, and it keeps future edits to the cookie and error-handling code easier to follow.

Today the file imports CookieHandler, CookieManager, CookiePolicy, HttpURLConnection, URL and the concurrency types it needs, such as CompletableFuture and ExecutorService. Yet three places still name types in full. The loop that unwraps causes tests `c instanceof java.util.concurrent.CompletionException`. The PHPSESSID lookup builds a `java.net.URI` from `session.resolveUrl("")` and iterates `java.net.HttpCookie` values from the cookie store. useSessionCookie does the same URI construction and creates `new java.net.HttpCookie(...)` for each name=value part. Nothing is wrong functionally. The inconsistency is the whole issue.

The fix is to add imports for java.net.HttpCookie, java.net.URI and java.util.concurrent.CompletionException, and to use the simple names at those sites. Before adding them I need to make sure nothing else in the file already uses a simple name URI, HttpCookie or CompletionException for a different type, such as a nested class or another import, since that would collide. The existing imports show only java.io, java.net, java.nio and java.util types, so there is probably no clash, but I should check the full import list and any inner classes. I keep the imports in the alphabetical order the block already follows: HttpCookie before HttpURLConnection, URI after it and before URL, and CompletionException after CompletableFuture.

I considered a wildcard import of java.net.* and rejected it. The file lists classes one by one, and a wildcard would hide where names come from. Everything else stays as it is. The unwrapping condition still stops at subclasses such as CbException and still unwraps plain RuntimeException and CompletionException. The cookie lookup still swallows exceptions and returns null. The cookie parsing still skips parts where '=' is missing or comes first.

This change affects nothing a test can observe. Existing tests for the error-message helper and the session-cookie round trip should pass unchanged. The useful checks are still these: a CompletionException wrapping an IOException yields the IOException's message, and a stored bare value comes back as the PHPSESSID value. A clean compile confirms the imports resolve.